The test classes keep checking console output for expected lines the long way, with "assertTrue(out, out.contains(...))" repeated everywhere, and one test class keeps its own private shortcut for this. The checks should read the same way in every test class, so they are shorter and easier to keep in sync.

Right now ChestTest has a private static assertHas(String out, String... expected). It loops over the texts and calls assertTrue with the whole output as the message, so a failure prints what the server actually said. DeathTest, MySqlTest and StartTest do not have it. They spell out assertTrue(out, out.contains(...)) for every expected line. All of them extend StandInTest, which already owns the shared server and the start/run helpers. So the natural place for this check is a protected static method on that base class. I prefer that over copying the private helper into each class or adding a separate utility class.

I'll move the method up unchanged, with the same varargs and the same failure message. ChestTest then loses its copy and its assertTrue import. The other three classes switch their contains checks to assertHas and drop assertTrue where nothing else uses it. StartTest still calls assertTrue on the database file, so its import stays. The assertFalse "not contains" checks stay as they are. No new test is needed. The existing tests should pass exactly as before, because only how the checks are written changes.